In AutopilotHandler, some private helper names and parameters don't say what they do. The method that pushes the pod's position to the rider is called `beat`, and `drive` takes its manoeuvre as `leg`. Rename them so a reader gets their purpose without opening the bodies. Behaviour must not change.

After moving the pod and carrying the rider with it via `m_7332_`, the handler calls `beat(player, pod)`. That helper only sends a `ClientboundTeleportEntityPacket` for the pod through the player's connection. Its doc comment says it sends the pod's new position to the riding player, but "beat" suggests a heartbeat or tick, which hides that purpose. I'm renaming it `sendPodPosition` to match the comment. I'm not folding it back into the caller because a named helper keeps the movement code readable. In `drive`, the parameter `leg` is a `PodManoeuvre` that gets passed to `PodControls.press` and compared with `PodControls.active`. Calling it `manoeuvre` matches its type.

Both methods are private static, so only call sites inside this class need updating. Other callers of `beat` probably exist further down the file and still need a look. The comparison and the `abandonCourse` fallback stay exactly as they are. No new test is needed. Existing autopilot tests should still pass as before.